The passkey dialog's list builds its content padding as a PaddingValues instance. Elsewhere, such as the button styles, padding is now handled as the concrete implementation type. The dialog should use that same type so the code compiles and stays consistent with the rest of the codebase.

Inside PasskeyComposableLambda's composable body, when defaultComposer.shouldExecute passes, the code builds a fillMaxSize plus padding modifier. It then creates a padding object with 18 horizontal and 16 vertical, which goes into the list alongside a ShapeStyle arrangement and CENTER_HORIZONTALLY. The button style code across the project now declares its padding as PaddingValuesImpl, and ButtonDefaults.defaultPadding and toPaddingValues appear to yield that type. So PaddingValues here is probably no longer meant to be constructed directly, or no longer matches what the list call expects.

I keep it minimal. I only swap the declared and constructed type to PaddingValuesImpl, with the same four values in the same order. I don't add a converter or keep an interface-typed local, because the rest of the code already uses the concrete type directly. I still need to check that the consumer of this padding takes PaddingValuesImpl, and I should look for other direct PaddingValues constructions that need the same treatment. A check should confirm the dialog content still has 18/16/18/16 padding.